The regulatory-check processors reach the SQL builders and row data through a thicket of duplicate names. Table and FormRegistry each carry forwarding wrappers for the PostprocessSql query builders. They also offer extra getters, getRecords, getForms and getFields, that just return getRows or getDescriptions. On top of that, each processor defines its own getRows that calls collectRows. Every alias means the same thing but reads differently, so it is hard to tell which call is authoritative. The processors should call the real builders and accessors directly, so the forwarding names can go away without changing the queries or the notices produced.

Right now this processor builds its two queries, for the _fin_20b and _fin_mgt7 tables, through Table.create, Table.toRows and Table.orderBy. Those are one-line statics that forward to PostprocessSql.buildSelectQuery, buildAliasList and buildColumnListWithSuffix. It reads the rows from the registry with getForms, which only returns getRows. It also declares a public getRows that returns collectRows, labelled as the name RegulatoryChecks reads rows by. Sibling processors do the same thing through FormRegistry.addColumn, buildColumns, buildOrder and createRowSpec, and through getRecords and getFields. Nothing here is wrong in behaviour. The trouble is that one operation has many names, and the wrappers tie Table and FormRegistry to SQL building that belongs in PostprocessSql.

My plan is to call the PostprocessSql builders directly, with the same arguments in the same order. The ASC suffix, the column pairs and the null where and group slots all stay unchanged, so the generated SQL strings should come out identical. I'm keeping Table.addColumn as the one remaining forwarder, since it still delegates to addToChargeLookup and its comment is updated to match. I'm not moving every call site onto addToChargeLookup in this file yet. getForms becomes getRows on the registry, and field access elsewhere becomes getDescriptions. The other option, keeping the aliases and marking them deprecated, would leave the duplication in place, so I'm deleting them instead.

Dropping the per-processor getRows override matters most. Whatever reads rows by that name, apparently RegulatoryChecks, will no longer get collectRows through this subclass. I still need to check whether the FormProcessor base class, or its export-package parent, supplies a getRows, and whether every caller should now call collectRows. The same check applies to setSource on Table, getMap, setMap, put and getValues on FormRegistry, and MappingRegistry and SpreadsheetWriter, which a comment says use those names. Every caller has to move over at the same time, or the build breaks.

A test should pin down the exact query strings for both tables in createRows, compared with the output before the change. It should also confirm that the notices produced from a fixed set of form rows, grouped by filing year and including the incorporation date, are unchanged. That shows the row source is still the same list.